When the host opens a lite app through OwnLiteApp, the launch parameters the caller put on the lite app bean probably never reach the mini-program. They should arrive in both the offline and the online open path, so the mini-program starts with the page or arguments it was asked for.

Today the open method builds an IOpenListener that forwards to notifyOpenResult. It then branches on liteAppBean.isOffline(). It calls GameAccessHelper.openOfflineGame with the game id, or updateAndOpenGame with simpleGameBean, and in both cases passes liteAppBean.getOpenExtra(). GameAccessHelper copies that string into the SimpleGameBean via setParams only when it is non-empty. So if getOpenExtra is empty or stale, the mini-program silently opens without the caller's launch params. My reading is that the caller's data probably lives in the bean's extras, so getExtras() is what should be passed. I'll swap it in both branches. Changing only one would leave offline and online opens behaving differently. I don't need to set the params on simpleGameBean here myself, because the helper already sets them on the bean it opens.

I still need to confirm that getExtras() returns a String in the format the mini-program expects. I also need to check whether anything else reads getOpenExtra and should switch too, or whether that getter can go. An empty extras value leaves the bean's existing params unchanged, which is the helper's current behaviour. A test should open one offline and one online lite app with extras set and assert the bean passed to startGame carries them as params. It should also check that empty extras do not overwrite existing params.